The add-wallet-amount dialog in PaymentActivity passes two bare `2` values to the VerificationDialog constructor. A reader cannot tell that these mean the fields take numbers. The behaviour should stay exactly the same, but the call should state its intent clearly so no one "fixes" or copies the values wrongly.

The VerificationDialog is built with the arguments `false, 2, 2, false`. Judging by the dialog's purpose, entering an amount, those two ints are probably the input types of the dialog's text fields. That needs confirming in VerificationDialog's constructor. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so the literal already brings up a numeric keyboard. Nothing is broken at runtime. The problem is readability: a magic `2` hides that it is an InputType value, and someone could easily change it to a wrong number.

I'll use InputType.TYPE_CLASS_NUMBER for both arguments and import android.text.InputType. I'm not defining a local constant, because the framework constant already names the meaning exactly. Since the value is the same, the keyboard, the listeners and onLeftClick behave as before. A manual check that the amount field still shows a numeric keyboard is enough. Other VerificationDialog call sites that use literals may be worth a look, but they need no change here.